The box library's screens still call APIs that do not match what the project provides. Logging goes through a `Timber.k` call, which Timber does not have. Activity setup goes through an `ActivityExtensions.setup` entry point. Login gating goes through `LoginManager.instance`. As a result, the box detail screen and its sibling screens and fragments (address list, "me", order list, goods) do not build against the current libraries. I want these screens to compile and to behave as before. That means the same lifecycle and click logging, the same activity setup in `onCreate`, and purchases and the address page still gated behind the login check.

In `BoxDetailsActivity`, every trace message (lifecycle callbacks, box id handling, the cache-or-network decision, and the open-box click) goes through `Timber.k`. Timber offers only the usual levels (v, d, i, w, e, wtf) and `log`, so `k` cannot resolve. `onCreate` also calls `ActivityExtensions.setup(this)` through an import of `ActivityExtensions`. The open-box click runs `LoginManager.instance.checkLoginThen(this) { ... }`. The other two calls probably fail for the same reason: the helpers they target are shaped differently in the project now. The extension package probably exposes setup as a top-level function, and `LoginManager` is probably a Kotlin object, not a class with an `instance` holder. I still need to confirm both shapes in their declarations.

Every `Timber.k` becomes `Timber.d`. These messages are lifecycle traces and state dumps such as "rec boxId", "cache: …" and "get data from net ..", so debug is the right level. I could add a custom tree or an extension named `k`, but that would keep an odd, unclear name alive and hide the real level. The plain debug call is clearer, and a release build that plants no tree still drops it as before.

For setup, I import `initActivity` from the extension package and call `initActivity(this)` in the same spot, right after `super.onCreate` and before `initViews`. That keeps the order the rest of `onCreate` depends on. I should check that this function does what `ActivityExtensions.setup` was meant to do. The binding cast in `AddressActivity` (`binding as ActivityAddressBinding`) runs right after it, so that activity probably relies on setup having already created the binding.

For login, `checkLoginThen` keeps the same arguments: the context and the trailing block. The purchase flow still starts only inside that callback. Inside it, the `boxBean.value?.let` guard still makes the click do nothing while the detail is unloaded. Try draws still go straight to the open dialog. In `AddressActivity.start`, a null context still opens nothing, because the block uses `context?.startActivity`.

The same fixes apply in the other files. `MeFragment`, `OrderListFragment` and `GoodsFragment` switch their lifecycle and observer logs to `Timber.d`. `AddressActivity` gets the same three changes as the detail screen. Other files in the module probably carry the same stale calls, so I will search the whole project for `Timber.k`, `ActivityExtensions` and `LoginManager.instance` and leave none behind. Nothing else in these files should change. That includes the `onDestroy` call `state.boxShop.postValue(null)`, which clears the shared shop list, and the cache lookup through `state.findBox(boxId)` that falls back to `requestBoxFromNet()`.

Verification starts with the module building cleanly. After that, a debug run should show the detail screen's lifecycle messages at debug level. The open-box button should do nothing visible until login passes, and after login it should open the purchase dialog once the box bean is loaded. The address entry point should behave the same way with a real context. An instrumented test should pin down the login gating: with the user logged out, no purchase dialog appears.